In the mass update screen, the two column-selection spinners are spSelect1 and spSelect2, but their adapters are named spSelection1 and spSelection2. The names differ by only a few letters and share the "sp" prefix, so the listeners that swap values between the two lists are hard to read. It is easy to call an adapter method on the wrong object, or to confuse a widget with its adapter. I want the adapter fields named so they are plainly adapters, distinct from the spinners, with no change to how selection, swapping or rebinding behaves.

Right now the class keeps two Spinner fields, spSelect1 and spSelect2, and two SpinnerAdapter fields, spSelection1 and spSelection2. Each adapter wraps one of the value lists, Values1 or Values2. In each onItemSelected listener, the first call after the adapter is set only clears the adapter's init flag. Later calls record the selected index on the adapter and read the chosen string from it. They look up that string's position in the other adapter, put LastSelect1 or LastSelect2 into the other list at that position, notify the other adapter, and call Rebind.

The logic is fine. The trouble is naming. Each listener works on its own adapter and on the opposite one. Names like spSelect1 and spSelection1 differ only by a suffix and both look like widget names, so while reading you have to stop and check whether a line touches the Spinner or its adapter. When I traced the swap logic, the cross-references such as spSelection2.getPosition inside the first spinner's listener were the hardest part to follow.

I'm going to rename the adapter fields to selectAdapter1 and selectAdapter2. They keep the "select" stem so they still pair visibly with spSelect1 and spSelect2, and the "Adapter" suffix says what they are. I considered renaming the spinners instead, but spSelect1 and spSelect2 match the layout ids R.id.spSelect1 and R.id.spSelect2. Keeping the widget names tied to the ids seems more useful, and changing the ids would reach into the layout for no gain. I'm leaving the arg0 to arg3 parameter names and LastSelect1 and LastSelect2 alone to keep this focused. The explanatory comments in the first listener mention the init flag, Values1, Values2 and LastSelect1, not the adapter fields, so they need no edits.

Every reference has to move together: the two field declarations, the constructions and setAdapter calls, and each use of init, selected, getItem, getPosition and notifyDataSetChanged in both listeners. The work is mechanical, but I must keep the cross-wiring exactly as it is. The first listener reads from selectAdapter1, looks up the position in selectAdapter2, writes into Values2 and notifies selectAdapter2. The second listener mirrors that. Swapping a 1 and a 2 by accident here would quietly break the column exchange, which is exactly the kind of mistake the rename is meant to make harder.

The fields have default package visibility. Before finishing, I should search the project for any other reference to spSelection1 or spSelection2, in case another class in the package reaches in. If the search finds nothing, the rename stays inside this class. The SpinnerAdapter class itself keeps its name and its public init and selected fields.

Behaviour should be identical, so no new test is strictly needed. If I add a check, it should pin down the swap. Selecting a value in the first spinner should put the previous LastSelect1 into Values2 at the index where the new value sat. The reverse should hold for the second spinner. The first selection event after setup should only clear init, with no swap and no Rebind call. A successful build plus a manual run where I change each spinner and confirm the other list updates would cover the rename.